In `CategoryTags.initUI`, `categoryContainer` is copied into a local variable declared as `View` and then used only through that alias. Other spots in the codebase have the same kind of noise: casts to a type the value already has. The alias adds nothing and makes the function harder to read. The wanted outcome is cleaner code with exactly the same background, padding and cell-building behaviour.

Right now `initUI` assigns `categoryContainer` to a local `container: View`. It reads the background color for the section from `Settings` and applies it. It then picks the vertical padding from `R.dimen.category_tags_vertical_padding`. If the color is 0, it reuses that value for the horizontal padding; otherwise it uses `R.dimen.category_tags_horizontal_padding`. The local is never reassigned, and every call on it (`setBackgroundColor`, `resources`, `setPadding`) is already available on `categoryContainer` itself. So the variable and its widening `View` annotation are pure redundancy. I will drop the local and call those methods directly on `categoryContainer`. Renaming it or keeping it would still leave the indirection.

The logic stays the same: the same color check, the same dimension resources, the same padding order. The cell loop that follows is not touched. It is probably worth a quick check that `categoryContainer` is a stable property, since reading it four times instead of once must give the same object. This is part of a wider cleanup of redundant casts, such as the `as View` cast on a `findViewById<View>` result and the casts in the click lambda in `AbsBaseListFragment`. Any test should confirm the padding and background are unchanged for both zero and non-zero background colors.